The session entity no longer matches the schema the database actually creates at version 35. It names a table that does not exist, and it declares self-referencing cascading foreign keys and indices that the schema never creates. Room's description of the table should match the real `sessions` table exactly, so that queries and schema validation line up. The entity should also use the current session-type enum name.

Right now SessionEntity is mapped to "session_table". It declares two foreign keys back to its own id, on parentHomeSessionId and parentAppSessionId, both with CASCADE on delete. It also declares indices on sessionType, startTime, isActive and both parent columns. The schema delegate's createAllTables tells a different story. It creates `sessions` with plain id, sessionType, timing, data and parent columns, a primary key on id, and no foreign keys or indices. The DAO queries also read FROM sessions. A validation check of the kind Room runs through TableInfo would probably report a mismatch at open. The doc comment promising cascade deletes of child sessions is also untrue for the real table. I could add the constraints to the schema instead, but that changes stored data behaviour and the version hash. Matching the entity to v35 is the smaller, correct move.

So I keep a plain tableName of "sessions" and drop the ForeignKey and Index declarations. I rewrite the comments so they no longer claim cascades or rejected inserts, since a non-null parent id is no longer checked against existing sessions. The primary key becomes sessionId, but @ColumnInfo(name = "id") keeps the stored column name, so SQL and column lookups on "id" still work. Every caller using `.id` on a session, and every user of SessionType2, still needs a look and an update. The VPN connection attempt entity needs the same treatment. A test should confirm that the entity's table info equals what createAllTables produces, and that deleting a parent session leaves its children in place.